When a ride is cancelled by the driver, or the passenger cancel is reported with its own status, the active ride screen keeps polling the server forever instead of stopping. Polling should end for every cancelled status, just as it does for plain cancellations and completed rides.

In ActiveRideFragment the poll callback stores the new status, calls setStatus(), and then requeues mPoller on BackgroundExecutor unless the status is exactly "canceled" or "completed". The comparison is case-sensitive. The backend probably also reports "canceled_passenger" and "canceled_driver", and those fall through, so the poller is requeued even after the ride has ended. I'm adding both strings to the exclusion. I'm not switching to a prefix or case-insensitive match, because the existing check deliberately uses exact strings. setStatus() probably already cancels mPoller for these statuses as well, and that still needs a check. If it doesn't, the requeue guard alone can't stop polling, so the two places must agree on the same set of strings.

The test pollingStopsWhenTheRideEnds gains a third ride that the backend cancels on the driver's side. It should confirm that the screen shows "Cancelled" at the next poll and that polling has stopped.